When the downloader fetches a URL that returns 200 but whose body is not JSON, the plain-text fallback often returns an empty or wrong result. The JSON attempt has already consumed the response stream, so the fallback gets nothing useful. Each download also leaves its HTTP connection open, even when the status is not 200. Non-JSON responses should come back as their full text, exactly as the server sent them. The connection should always be released when the task finishes, whatever the outcome, so repeated downloads don't leak sockets.

Right now `doInBackground` opens an `HttpURLConnection`, checks that the status is `HTTP_OK`, and hands `urlConnection.getInputStream()` to the JSON parse. When that parse yields null, the code falls through to the text path and calls `urlConnection.getInputStream()` a second time, wrapping it in a `BufferedInputStream` and a UTF-8 `BufferedReader`. That second call doesn't give a fresh copy of the body. It is the same underlying response stream, already partly or fully drained by the JSON attempt, and possibly closed by it. So the text fallback reads whatever is left, which is usually nothing. Separately, nothing ever calls `disconnect()`, so the connection stays open in every branch: success, non-200 status, and exception.

My plan is to read the whole body into a byte array once, right after the 200 check. A small helper will drain the stream in chunks into a `ByteArrayOutputStream` and close the input in a `finally`. Both the JSON attempt and the text fallback then get their own `ByteArrayInputStream` over that array, so each starts from byte zero. I considered mark/reset on a buffered stream, but that needs a read limit that has to cover the whole body, and whether the parser leaves the stream in a resettable state is unclear. Buffering once is simpler and predictable. The cost is holding the body in memory, which is probably fine for the JSON and text payloads this task handles.

For cleanup, I'll wrap everything after `openConnection()` in a try/finally that calls `urlConnection.disconnect()`. That covers the 200 path, the logged non-200 path, and the IOException that the outer catch turns into `ex.toString()`. A test should serve a non-JSON 200 body and check that the full text comes back, serve valid JSON and check that its string form is unchanged, and confirm that `disconnect` runs on an error status.